The banner renderer names its drawing routines backwards. The method called drawFooter paints the band at the top of the image with the app name and details, and drawHeader paints the bottom band with the coin note. The class comment has to spell out the mismatch. The ModelRegistry field is called appComponent, and the set of denominations is held in a variable called locations. Anyone reading or changing the renderer is misled by these names. I want every name in the class to describe what it actually is, with no change to what gets drawn.

Right now the renderer draws two bands. The routine called drawFooter fills a rectangle from y 0 to getBandHeight() and writes the app name on the left, with the details text right-aligned and ellipsized after it. That is the top of the image. The routine called drawHeader draws only when getCoinLabel() is non-empty, and it fills from getHeaderTop(), which is getBottom() minus getBandHeight(), down to getBottom(). That is the bottom band. The class Javadoc already says this outright, which shows the names were known to be wrong. The helpers follow the wrong names too: measureFooterTextHeight, measureFooterTextWidth and createFooterPaint all serve the top band.

The problem is only in the names. They were chosen by position ("header" and "footer"), and the position is inverted. I could swap the two method names so that "header" means the top band, but I think naming each band by what it holds is clearer and won't break if the layout moves. So drawFooter becomes drawTitleBand and drawHeader becomes drawNoteBand. getHeaderTop becomes getNoteBandTop. The footer paint and measuring helpers become createTitlePaint, measureTitleTextHeight and measureTitleTextWidth, because they are only used for the title band. The Javadoc then just describes the two methods and no longer has to explain a contradiction.

Two other names are misleading in the same way. The field appComponent holds a ModelRegistry taken from MainApp.get(context).getModelRegistry(), so it should be called modelRegistry. In getDetailsText, the Set<Denomination> returned by getTypesFor is stored in a variable called locations. It is then passed to NominalFormatter.formatNominals, so denominations fits. CoinSetRenderer has the same appComponent field and getter, and its drawRowCounts, drawRowCount, getRowLeft and getRowWidth actually work on columns. I'm renaming those alongside this class so the two renderers stay consistent, but behaviour stays the same there too.

This has to stay a pure rename. In the render method, drawTitleBand still runs before drawNoteBand, in the same order as the old footer-then-header calls, and bottom is still set first. I'm not touching any arithmetic. That includes the note band centring its baseline on the height of the app name rather than the note, and the three-space gap reserved next to the title. The empty-note check that skips the bottom band also stays exactly as it is. Every call site is inside this class and the methods are private, so the compiler will catch anything I miss. Still, I should search the project for references to the old names in comments or documentation.

The risk I need to watch is mixing up helpers while renaming. For example, the note band uses measureTextHeight and createBandPaint, not the title helpers, and that must not change. I'll rename the title helpers only where the old footer versions were called. I'll also check that getDetailsText and getCoinLabel both read from the renamed field.

For verification, a test should render a bitmap for a coin that has a note and compare it against the output from before, ideally pixel for pixel, to show nothing moved. It should also cover a coin with an empty label and check that the bottom band is still left undrawn. If a renderer snapshot test already exists, it should pass unchanged.